The score fragments in the app decide a match's status and react to view-model actions using bare numbers. A match is set to 50 when both scores are present and 10 otherwise. An action code of 9 closes the score dialog, and the code is then reset to 0. These numbers are copied across the shared and public racquetball, basketball, hockey and football boards. Nothing says what they mean, and nothing keeps them consistent if they change. The fragments should say what they mean in named terms, with unchanged behaviour, so the boards are easier to read and harder to get out of step.

In the racquetball fragment, updateScore writes the home and away totals onto the match. It sets status to 50 when both totals are zero or more and to 10 otherwise, since a negative total is the unset "_" state. The action observer closes the dialog when the code is 9 and resets it to 0, so that a board opened later is not closed by the stored action. The same literals appear in the other score fragments. I also see an unneeded local for the layout manager that can be folded into the assignment.

I want the match status values to come from Match, since that model already carries the status field. The action codes belong with Action. I'll refer to them as Match.STATUS_FULL_TIME and STATUS_ACTIVE, and as Action.Code.CANCEL and NULL. These named values must hold exactly 50, 10, 9 and 0. The status is sent to the server, and the codes are compared against whatever the view model posts, so any drift would silently break saving or cancelling. I'm keeping plain constants rather than introducing an enum. The status field and the code are probably plain integers that get serialized and mutated in place, and an enum would ripple into the models and the request map.

Every fragment gets the same two imports and the same replacements. The condition stays exactly the same: both scores must be zero or more, so a single unset side still yields the active status. The reset in the observer stays, because it is what prevents a later board from closing immediately. Other places that still use these literals, such as view models or adapters, probably deserve a look.

A test should pin the constant values, because the server depends on them. It should check that status is full time only when both totals are non-negative. It should also check that a cancel action closes the dialog once and leaves the code reset.